The icon-loading class is very hard to read and maintain. Its reactive chains call operators by short, opaque names: D0, a1, x0, F0, W, X, e1, o0, u0, J0, x1, G, N and v, plus Schedulers.b() and Maybe.q. Nobody can tell at a glance where work switches threads, where errors fall back, or what is cached when. I want these chains written with the library's ordinary, readable operator and scheduler names, with exactly the same behaviour: same fallbacks, same threading, same caching. Future fixes to icon loading should not start with working out what each call means.

Right now every reactive pipeline in this class uses names I can't read without looking each one up. The event-bus subscription in the static block is one example. The alpha-filter transform, the cache clear, the system-icon loader and the main getIcon chain are others. Working backwards from how each is used, D0 switches the downstream thread and e1 sets the upstream thread. x0 maps and X is a side effect on each item. W is a side effect on error and F0 resumes with another source on error. o0 wraps a callable and u0 emits a single value. J0 and x1 publish and connect a connectable observable. v applies a transformer. On the Maybe, G switches to an alternative when empty, N converts to an Observable, and Maybe.q builds an error. Schedulers.b() is used where blocking disk and package-manager work runs, so I'm treating it as the io scheduler.

I'm not changing behaviour here, only how it is expressed. I'll swap each call for its standard name: observeOn, subscribe, map, onErrorResumeNext, doOnError, doOnNext, subscribeOn, fromCallable, just, publish, connect, compose, switchIfEmpty, toObservable, Maybe.error and Schedulers.io(). Wrapping the library or adding helpers would be the wrong move. The existing comments already describe the flow in plain terms, and readable operator names are all that's missing to make the code match them.

The spots where a wrong mapping would quietly change behaviour need the most care. In getIcon, the icon-pack path has to stay an empty-to-error conversion: switchIfEmpty over Maybe.error with the same message built from getIconPack() and the package name. Otherwise a missing icon would just complete instead of falling back to systemLoader. The two doOnError/onErrorResumeNext pairs must stay in the same places. The first one reports the error and falls back to the system loader. The second one, after the transform and cacheIcon, falls back to loadDefaultDrawable. onErrorResumeNext is overloaded in RxJava 2, taking either a source or a function. Passing systemLoader and the fromCallable observable as values should pick the source overload, but I'll confirm it compiles against the intended one. In clearCache, publish followed by an immediate connect has to be kept. That is what makes the clear run eagerly even if the caller never subscribes. Replacing it with a plain observable would change when the disk cache is wiped. The memory-hit branch keeps observeOn(Schedulers.io()) on the just, so callers see the same thread either way.

The static block matters for cache correctness. Its comment says icons enter the memory cache only through IconLoadedEvent. So the subscription must stay an observeOn onto io followed by a two-argument subscribe with onIconLoaded and ErrorReporter::reportError. In applyIconTransform, the cast lambda inside the first map must keep its explicit Function<Drawable, Pair> type, because inference on a raw Observable won't manage without it.

The same opaque style runs through other classes that share these pipelines. These include AppOperations (shortcut pinning and creation), AppInfoStore (including the key-value read behind readBytes) and ShortcutUpdater, so I'll rename those in the same pass. ShortcutUpdater still has a subscribe written as J, and probably more calls beyond that, which still need a look. Anything else in the project calling these operators under their short names needs checking too.

Because this is a naming change, the first check is that it compiles. After that, a test should confirm that getIcon emits the memory-cached drawable without touching any loader. It should confirm that a missing icon-pack entry reports the error and falls back to the system icon. A loader failure after the transform should produce the default drawable. Clearing the cache should start immediately, before anyone subscribes to the returned observable.